Episode rows in the lists show a progress bar that is meant to move only while that row's own sound is playing. Today a row can pick up another item's playback position and show it as its own. This happens when a different on-demand episode, article or story plays, and the stale stream can also keep running after playback moves to a live channel. Each row should follow the player's position only while the current segment plays that row's sound. When anything else plays, the row should stop following and keep the progress it already shows. Wrong progress bars mislead listeners about how far they are in an episode.

Right now the segment stream is filtered by comparing episode.id with metaData.soundId in every on-demand branch. Neither value comes from the segment, and neither changes within the subscription. So the filter ignores which item is actually playing: for a given row, either every on-demand segment passes or none does. A row whose episode id happens to match its sound id therefore follows any on-demand item's progress. There is a second problem. Because non-matching segments, including live Channel ones, are simply dropped, switchMap never sees a new emission for them. The progress stream from the earlier segment keeps feeding the row after playback has moved on.

I'll compare against the playing item instead. For Article and Episode that is playlistItem.soundId, and for Story it is playlistItem.episodeId. I'll turn the filter into a map to a boolean, and switchMap true to the player progress stream and false to Flowable.empty(). That way every segment change, including one to a channel or to another item, cancels the previous progress subscription, and the row keeps its last drawn value. Filtering on the right id alone would fix the match but not the lingering stream, so the map-plus-switchMap shape is what I want.

The same pattern lives in the sibling view holders (B, Short and the plain one), and all of them need the same fix. The plain one currently uses flatMap, which stacks progress streams, so it should become switchMap too. Flowable needs importing in each file. A test should drive segments through a BehaviorProcessor. It should check three things: this row's sound updates the bar, a different on-demand item leaves the bar unchanged, and switching to a channel stops further updates from the earlier stream.